When a page asks the bridge what it is allowed to use, the answer's "call", "info" and "event" entries do not come back as real JSON arrays. The page probably gets something like a flattened string and cannot read its granted methods. It should get proper arrays of names.

In AuthBridge, two places build the JSON answer from an AuthConfig: the normal lookup path and the repeat-call path that lets a request through. Both put `authConfig.calls`, `infos` and `events` straight into a JSONObject. Those fields are probably plain Java collections. org.json does not turn a collection into a JSONArray when it is passed to `put`, so when the object is serialised the page probably sees the collection's `toString()` text, not an array. A script then cannot iterate or check membership reliably.

I will wrap each field in `new JSONArray(...)` at both call sites and add the `org.json.JSONArray` import. I am not changing the AuthConfig fields to JSONArray, because the permission checks elsewhere probably rely on them being collections. One thing still needs a look: what `new JSONArray` does with a null collection. An empty list should become `[]`. A test should grant a client a few calls through the local server, call the auth method from the page, and check that "call" parses as a JSON array holding exactly those names.